Several Robolectric test classes (RoomsTest, SleepTimerTest, DashboardTest, WidgetTest) each carry their own private copy of the first-run setup: launch the app, switch on every found light system, connect, and land on the dashboard. The copies drift in name, return type and comments. The setup should exist once, shared by all screen tests, so a change to the first-run flow is made in one place.

Each test class currently repeats the same steps. It gets the launch intent from the application's package manager, starts it through Screens.start, follows to the setup screen, and clicks each row's switchCompat in listView. It then clicks connectButton, runs Screens.idle, and follows again. RoomsTest and WidgetTest wrap this in install(), which also calls TestSupport.reset and returns the ServiceFactory. SleepTimerTest and DashboardTest call it installed() and return the dashboard Activity instead. Screens already holds start, follow and idle, so the flow belongs there. I'll add launch() for the launcher start and install() for the full first run, returning the dashboard.

I'm keeping TestSupport.reset out of install(). Some tests need the returned ServiceFactory and some need the Activity. Having callers call reset themselves before install serves both. Performing the click on the plain View from findViewById avoids the SwitchCompat cast, so the test files can drop that import. They can also drop ViewGroup and RuntimeEnvironment where those are no longer used. The callers must switch to Screens.install(). The existing tests are the check: they should still pass unchanged in what they assert.